The shared HTTP client takes its kind from whichever context asks for it first. If a Service asks first, every later page request also runs synchronously on the calling thread. If a page asks first, a Service gets an asynchronous client. Each caller should get the right kind for its own context. Separately, downloaded binary files should really replace an existing file at the target path and be cleaned up on failure right away, not only at VM exit.

Today getHttpClient builds the static httpClient only when it is null. The Service-or-not decision therefore happens once, and every later caller gets that client whatever context it passes. I want to keep one shared instance and not build a client on every call. So I will rebuild only when the context's kind doesn't match the cached client's kind: (context instanceof Service) versus (httpClient instanceof SyncHttpClient). A null context counts as non-Service on both sides of that check, so it still gets an AsyncHttpClient. The Javadoc needs rewriting to describe the new behavior.

Rebuilding discards the previous client. Callers that hold a reference probably keep working, but any settings applied to the old instance elsewhere are lost, and that still needs a look. In the binary download path, deleteOnExit only schedules removal at VM exit. I will use delete so an existing target is removed before the stream writes it and a partial file goes away when the write fails. A test should show that a Service gets a SyncHttpClient and that a page asking afterwards gets a client that is not a SyncHttpClient.